Two accessors in RemoteConfigHelper are harder to read than they need to be. The int accessor carries a redundant explicit widening cast, and the string accessor uses a vague local name. Tidy both without changing any behaviour callers rely on.

The int accessor checks containsKey and delegates to longForKey, passing def_value with an explicit (long) cast. Java widens an int argument to long automatically, so the cast adds noise and nothing else. The narrowing (int) cast on the result stays, and so does the comment saying that out-of-range values wrap. In stringForKey, the local holding the fetched string is called temp, which says nothing about what it holds. Renaming it to value makes the null-or-empty check and the return read naturally.

I am not changing the semantics. Both accessors still return def_value when the key is missing. stringForKey still treats a null or empty remote string as missing. Existing tests for these accessors should pass unchanged. At most, a test could confirm that the int accessor still wraps large longs and that an empty remote string still yields the default.